The order products list adapter no longer builds against the shared product, analytics and UI modules. Those modules have renamed or reshaped several things it uses: the product image type, the size and colour variant accessors, the add-to-cart analytics call, the variant picker, the image loading helper and the pressed/default button styles. The adapter also has to accept technical-state lists whose entries may be null. The adapter should compile again and behave as before: thumbnails load, variants show, the rate and add-to-cart buttons react to touch, and add-to-cart analytics fire only after the cart confirms the add.

Today OrderProductsListAdapter is written against APIs that the shared modules have dropped. It imports an image bean named İmage, reads product.sizeVariant and product.colorVariant as properties, loads thumbnails through a free load(view, url) call, and tracks add-to-cart with AddToCartEvent.track(AddToCartItem(...)). It also opens a VariantSelector when the cart asks for a variant choice, and styles its two touch targets with applyPressedStyle/applyDefaultStyle and applyCardPressedStyle/applyCardDefaultStyle on InputStyler. The other adapters and the variant sheet are moving to the new names together, so this file has to follow or the module stops compiling.

Most of these are mechanical swaps. The image list becomes List<ProductImage>, and the loop that loads every image whose format contains "thumbnail" stays the same except that it calls the load extension on holder.imageView_ProductImage. Size and colour come from getSizeVariant() and getColorVariant(), which is the form ProductViewHolder, OrderStoreProductListAdapter and ProductVariantSheet now use. The variant fallback constructs ProductVariantSheet(mContext) and calls show(product, null, null), still only when product is non-null.

For analytics I post AddToCartEvent(product, null, 1, null, null) on analytics.api.EventBus. This matches ProductViewHolder, which posts the same event type with a list title and adapter position. This screen has no list title or position to report, so those stay null, as they were in the old AddToCartItem. The post stays inside onSuccess, before trackAddToCart() and the Melsano event, so nothing fires unless the cart confirms the add. The alternative would be a local wrapper that mimics the old track call. I prefer not to add one, because keeping two ways to report the same event invites drift.

The touch styles are the part I am least sure about. On InputStyler I use applyReBackButtonPressedStyle and applyReBackButtonStyle for both the rate-product LinearLayout and the add-to-cart CardView. Before, the card had its own card-specific style pair, so the two views may now look alike when pressed. That needs a visual check on device. The touch logic itself does not change. ACTION_DOWN is consumed so that the view gets the matching ACTION_UP, and ACTION_UP restores the default style and then acts as the click. The stock and purchasability re-check on tap is also untouched.

The constructor's technicalStateList widens to ArrayList<String?>?. Callers probably build it from data where a state can be absent, so they need a look to confirm they now compile. Any code in this adapter that reads those entries must tolerate a null element rather than assume a String. The import of app.events.AddToCartItem goes away, and other users of AddToCartItem, VariantSelector and the old style methods elsewhere still need checking.

A test should pin several things down. Binding an entry whose images include a "thumbnail" format loads it into the product image view. Size and colour values reach the Adjust parameters from the variant accessors. A successful cart add posts exactly one AddToCartEvent with quantity 1 and null list title and position, and a failed add posts none. onSelectVariant with a non-null product opens the variant sheet, and with a null product it does nothing. Binding with a technical-state list containing a null entry does not crash.